The paged repositories build their remote sources with inconsistent parameter names, and the base paged repository has no item type, so callbacks take loose types such as BaseModel or Throwable. Wanted: one consistent naming across the wrappers, properly typed paged repositories, and error callbacks that all take a string message.

DealsRepository extends the untyped PagedRepository. It builds its RemotePagedListSourceWrapper with named arguments source, mapper and idModifier, and calls dealsService.filter with offset, limit, access and secret. Other repositories pass the same wrapper get/convert/id or onRequest/onConvert/keys. That mix is the problem. The wrapper and base class are being unified: the wrapper takes onFetch, mapItem and itemId, and PagedRepository takes the item type. The service parameters are probably being renamed at the same time, to start, size, accessToken and secretToken. Because every wrapper call site and this filter call use named arguments, each one has to follow these renames.

For this class that means declaring PagedRepository<Deal> and switching to the new argument names. The onFetch override already uses List<Deal> and a String error, so it should line up with the typed base. Call sites that still pass old names will fail to compile, which makes them easy to find. Still worth testing that the start/limit-to-start/size mapping and the empty-string query fallback behave as before.